In the zone report test, the assertion that waits for zone 2's master volume to reach 55 sits on one very long line. That is hard to read and out of step with the line length the rest of the test suite keeps. It should be reformatted to fit, and what the test checks must stay exactly the same.

In theForegroundAppReportsEachZoneToTheDatabase, the test moves the volume slider to 55. It then calls host.pumpUntil with a condition and a 12000 timeout, all on a single line. The condition is that read(zone2) is not null and its "masterVolume" equals Long.valueOf(55). The line runs well past the width the neighbouring tests are being brought back to. Some of the other test files are getting the same kind of readability cleanup, so this one line probably stands out.

I could pull the condition into a named local or a helper, but that adds a name for something used once. The smallest change is to break the call before the timeout argument and move the 12000 onto an indented continuation line. The condition, the timeout and the assertions that follow on name and ipAddressString stay untouched. Nothing else in the file needs to change. No new test is needed, since behaviour is identical, but the test should still pass as before.